In CustomListView, the footer visibility method takes a parameter named only "bool", and the load-more scroll check compares the scroll state against a bare 0. Both make the code harder to read. Make the intent obvious without changing behavior.

The footer setter, setVisibilFooter, takes a boolean named "bool". That name says nothing about what true means. Renaming it to "visible" makes the VISIBLE/GONE branch read naturally.

In onScroll, the load-more condition requires currentScrollState != 0. Zero is the value of AbsListView.OnScrollListener's SCROLL_STATE_IDLE. The class implements AbsListView.OnScrollListener, so that constant can be referenced unqualified. The comment above the condition already says "the list is not idle", so naming the constant makes the code match the comment.

I could have gone further and renamed the misspelled method itself. I'm leaving the name alone because callers elsewhere probably use it, and renaming would widen the change. Neither edit changes behavior: the comparison is to the same value, and the parameter name is local to the method. A test, if any, only needs to confirm that onMore still fires once, with moreLock set, when the last item is fully visible during a non-idle scroll.